The parts shop's cart flows need to act on the row the user actually touches. The "+" quick-add on a product list row should add that row's own product, using its first specification, and not another row's. In the cart, opening the specification dialog from a row and confirming without changes should leave that row's specification and quantity as they were, not carry over the selection just made on a different row. Today's tests only exercise one row each, so a mix-up between rows would go unnoticed.

The quick-add test currently clicks "+" on one list row, confirms, waits for the toast and checks that the cart holds SKU 301 with quantity 1. Nothing clicks a second row. The cart test changes row 1 to "黑色", and that reaches the remote item as SKU 302 with quantity 4. After that it moves straight to deleting and settling, so it never reopens the specification dialog on another row. If the dialog or the adapter keeps the last product or last chosen SKU in shared state, which is probably how a mix-up between rows would happen, both tests still pass.

I will extend each test to use a second row right after the first. In the quick-add test I click "+" on row 1, press the dialog's `btn_add` and then `btn_determine`, wait until the cart has two entries, and assert that the new one is SKU 401. I leave its quantity unchecked, because I have not pinned down what `btn_add` does to it. In the cart test, right after row 1 moves to 302, I open row 0's specification, confirm without touching anything, and wait until the compressor item's quantity reads 4. Then I assert that its SKU is still 101 and that the row still shows "1匹". Confirming an unchanged dialog is the case that exposes carried-over state, because any stale selection gets written back.

If either assertion fails, the cause sits in the list adapter or specification dialog code. That code still needs a look, and it should build the dialog from the clicked row's own data each time. I also widen the two Javadoc comments so they state that each row uses its own product and specification.